The recording-screen listeners are hard to read. Several handlers declare a local copied from MyRecordingActivity.DEFAULT_POSITION that nothing reads, and loop counters carry numbered names like i2 and i3. I want this noise cleared out so the code reads plainly and reviewers aren't left wondering whether the stray values matter. Behaviour must stay exactly the same.

In SelectAllUncheckedListener.onCheckedChanged, the first statement assigns MyRecordingActivity.DEFAULT_POSITION to a local i, and nothing later reads it. The two branches then loop over activity.recordings with counters named i2 and i3. When checked, the loops set every item's selected flag to true, then clear selectedRecordings and addAll the list. When unchecked, they set selected to false. The dead local takes the name i, and that is why neither counter could be a plain i. Dropping it lets both loops use a plain i, and each loop is its own scope, so the names don't clash. If DEFAULT_POSITION is a compile-time constant, reading it does nothing at run time, so removing the line changes no behaviour.

The same dead local sits in SelectAllCheckedListener, BackPressClickListener, ActionClickListener and the delete callbacks, so I clean them in the same pass. I keep the loops, the clear-then-addAll order and the null check. A test should pin that checking marks every item selected and leaves selectedRecordings equal to the recordings with no duplicates. It should also pin that unchecking clears every selected flag.